In the file browser, audio files should be recognisable at a glance: an .mp3, .m4a or .amr file should carry its own format icon, and a file without an extension should carry none. Touching an audio file such as an .mp3 should bring up the player footer, with the file's name shown and the play button ready to use. Today touching a file does not reliably fill that footer, so the user cannot see or play what they picked.

When a file is selected, FileSelectionListener sets the image footer as the controller's footer view and calls FileOpenPanel.showFileInfo(editor, editor.currentFile). It assigns editor.currentFooter only after that call returns. showFileInfo probably fills whichever footer editor.currentFooter names: the file name and the enabled state of the play button. If so, it writes into the previous footer, or into none, so the footer on screen is left empty and disabled on a first touch. I will set currentFooter right after setFooterView and before showFileInfo. That is the smallest fix. Passing the footer into showFileInfo would change its signature and every caller.

The per-format icons are resources named fileicon_mp3_n, fileicon_m4a_n and fileicon_amr_n. I still need to check how the list picks an icon from an extension, and confirm that a name with no dot gets no left compound drawable rather than a default one or a crash.

FileBrowserTest should build a folder holding a.mp3, b.m4a, c.amr and d. For each row it reads the left compound drawable and compares its Robolectric resource id with the expected icon, using 0 when there is no drawable. It then clicks the .mp3 row and casts the footer to the player's ActionBar. Child 1 should hold the text "a.mp3" and child 0, the play button, should be enabled. ScreenLayoutTest currently asserts that footer_fileopenimage_ppb is shown. It should instead assert on the footer's first child, the play button, so that both tests check the same player layout.